The service skeletons find the outgoing response message by passing the hard-coded string "Out" to the operation context. This happens in three operations here and two in the context manager service. A typo in that literal would compile cleanly and fail only at runtime, when the out message context is null or wrong. I want these lookups to rely on the label Axis2 itself defines for the out message, so they stay in step with the framework. The timeout-building operation also names its return document like a getter. It should read like a plain variable, with no change in behaviour.

Right now every operation that attaches a context header to its reply does the same thing. It takes the current MessageContext, gets its OperationContext, and calls getMessageContext("Out"). Then it sets ContextModuleConstants.OutContextProperty on the result. In this class I count three such places: the begin-style operation that creates a new context and puts its identifier in the response header, Complete, and the operation after it. The sibling ContextManagerSkeleton has the same literal in GetContents and SetContents. The string is only a bare copy of a label Axis2 already defines as WSDLConstants.MESSAGE_LABEL_OUT_VALUE. Repeating it by hand invites drift. If it were ever wrong, setProperty would throw a NullPointerException on a null context instead of failing at compile time.

Using the Axis2 constant fixes this cleanly and makes the intent plain. I could add a local helper or a project-level constant, but that would just wrap the framework's own name for the same thing, and the real source of the value would still be in Axis2. So I import org.apache.axis2.wsdl.WSDLConstants and swap the literal at each call site. The value itself should be the same label Axis2 registers for the out message, so behaviour should not move. I still want to confirm that against the Axis2 version on the build path.

While I'm here, the GetTimeout operation builds a TimeoutDocument in a local called getTimeoutDocument. That reads like a method name, so I rename it to timeoutDocument. This is purely cosmetic: it still adds a Timeout element, fills the duration only when the timeout is non-null, and returns the document. It sits alongside other small cleanups nearby, like the maximun/maximum spelling fix in TimeoutNotSupported and some redundant casts and temporaries dropped elsewhere.

Every call site I know of needs to change, not just most of them: the three here plus the two in ContextManagerSkeleton. A stray literal would keep the original risk alive. A test should call each affected operation through a real Axis2 operation context and check two things. First, the response carries the context header built from OutContextProperty. Second, in the begin-style operation, that header holds the new context's identifier rather than the one from the request. GetTimeout should still return an empty Timeout element when no timeout is set, and the seconds value otherwise.